Twitter sign-in goes through the SDK's server in two steps: first a request token, then the access token and user id for the verifier. Today login observers have no way to receive the results of these two steps. Login observers should hear each step's outcome: the request parameters plus the server's data on success, or the error code on failure. Existing login and reset-login reporting must behave as before.

The login callback reads its arguments by position: args[0] is the success flag, args[1] the error code, args[2] the request attributes and args[3] the server's JSON. The reset-login actions get their own branch that returns early. The Twitter handler's onReceive notifies with the same layout (cmd, success, errcode, requestAttrs, message), but the callback has no branch for the two Twitter commands. Those results would probably drop into whatever general login handling follows, which is not meant for them. The Twitter login strategy needs the oauth_token, the token secret and finally user_id from these responses.

I'll add a branch for CMD_GET_TWITTER_TOKEN and CMD_GET_TWITTER_USERID, shaped like the reset-login one and also returning early. It calls a new onSuccess(attrs, data) or onFail(attrs, code). I'm giving these overloads signatures separate from the existing onFail(int, Map, JSONObject). That way a subclass can't confuse a token step with a finished login. The bodies stay empty so current subclasses still compile. On failure the server data is not passed, only the attrs and the code.

A test should check three things. A success for either command reaches onSuccess with the same attrs and JSON. A failure reaches onFail with the code. Neither path reaches the ordinary login callbacks.